The message substitution helper re-searches the whole string after each replacement. If the replacement text contains the placeholder, such as swapping "%1" for "[%1]", it never finishes and the request hangs. Substitution should replace each occurrence in the original text once and always finish.

Right now `substitute` finds `oldValue`, splices `newValue` in at that spot, and then calls `message.indexOf(oldValue)` again from position zero. Any `newValue` that contains `oldValue` is found again on the next pass, so the loop never ends. I want each search to start just past the text I just inserted, at `subLoc` plus the inserted length. I use `String.valueOf(newValue).length()` because `StringBuffer.insert` writes "null" for a null string, so the offset matches what was actually inserted. The same loop exists in `WpsAbstractPortlet`, so I make the same change there, and the method comment here must say that each pass searches on after the inserted value.

One consequence is that a match formed by the inserted text joining with its neighbours is no longer replaced. I think that is the more predictable behaviour. Tests should check that "%1 of %1" with "3" still gives "3 of 3", that a replacement containing the placeholder finishes with a single copy, and that a null `newValue` works.